The raw-resource URI prefix in MediaPlayerManager is called APP_RAW_URI_PATH_1, and that numeric suffix hints at other variants that don't exist. Callers such as the adhan player have to use this confusing name. Give it a plain, self-explanatory name so the code reads clearly.

MediaPlayerManager builds its raw-resource prefix as a public property by formatting "android.resource://%s/raw/" with the context's package name. The property is APP_RAW_URI_PATH_1, but there is no second path. The same property is used inside the class, where the file name is appended before setDataSource, and from AdhaMediaPlayerHolder, which appends "adhan_fajr" or "adhan" before passing the URI to playSound. The "_1" suffix tells the reader nothing, and the same cleanup is under way for the numbered Arabic font fields in FontManager.

I'm renaming the property to APP_RAW_URI_PATH rather than adding an alias, so there is only one way to refer to it. Its value and the way URIs are built stay the same. Because the property is public, every reference has to change at the same time, including AdhaMediaPlayerHolder. Other callers may also exist, so I still need to search the project for them. Nothing changes at runtime. The check that matters is that the project compiles and that the resulting URIs still resolve to the same raw files.